The Perks tab on the main screen loads its web page, but nothing listens to the page's bridge calls. Its Share button does nothing, and the page is never told that a rewarded ad has loaded for it. Sharing from Perks should open the system share sheet the same way the standalone web screens do. An app-scheme link should go out as its shareable OneLink, a plain URL should go out unchanged, and if no shareable link can be made, no sheet should appear. The page should also learn when its rewarded ad is ready.

Right now MyTicketsWebView creates its bridge with no listener, so every call the Perks page makes is dropped. That includes the share request and anything else tied to the ad. MainActivity can already load a rewarded ad through loadRewardedAd, but it has no way to share a URL. The service type used for it is also moving from ClientService to MobileService, so its signature here follows, as MainViewModel's ShowGoogleAd does.

I'm giving MainActivity a shareUrl(url) method. The composable will route the listener's onOpenUrl to it, and the rest of the bridge calls will go to the main-screen action listener. The method runs in lifecycleScope because building the OneLink needs a coroutine, so I'm injecting a OneLinkBuilder next to the existing use cases. If the URL starts with the deeplink_scheme string, I strip the "scheme://" prefix and ask the builder for a link. A null result cancels the share, so no empty chooser appears. Any other URL is shared as-is. The result goes into an ACTION_SEND text/plain intent wrapped in a chooser. I'm putting this on the activity instead of inside the composable so it can use the activity's scope, resources and startActivity. That also matches how the web screens' ShareUrlCoroutine behaves.

One edge case: the prefix test is startsWith(scheme), but only "scheme://" is removed. A URL that starts with the scheme text without "://" would be passed to the builder unchanged, which is probably harmless but worth a look. MyTicketsWebView has to keep the listener stable across recompositions and hold on to the page's service for the ad callback. It also needs the DI component to provide OneLinkBuilder. A test should open the main screen signed in with ad fill enabled and tap Perks. It should then check that the page receives MobileService/onAdLoaded, and that SendShareUrl with an https URL starts a chooser whose EXTRA_TEXT is exactly that URL.